The notification detail screens draw every piece of text through a helper, `E2.b`, whose name says nothing about what it does. This affects the loading placeholder, the app label, the "Actions" header and its bullet list, and the "Large Icon" and "Big Picture" captions. Anyone reading or changing these screens has to guess that it renders text. I want these screens to call the standard Material 3 text composable directly, as other screens in the app should, so the code reads plainly. What users see, including the strings, styles and layout, must stay exactly the same.

Every label in `NotificationContent` goes through `E2.b`, and each call passes the same long list of arguments. They are the text, an optional modifier, a run of colour, size, font and spacing slots left at zero or null, the `TextStyle`, the composer, two `changed` ints and a default mask. That shape probably matches the Material 3 `Text` composable's parameter order one for one. If so, the helper adds nothing but an unreadable name, and the fix is to call `TextKt.Text` from `androidx.compose.material3` with the same arguments.

I could write a small local wrapper with a readable name, or switch to the simpler `Text` overload that takes only text, modifier and style. Neither is the right call. A wrapper just moves the opacity somewhere else. The short overload would change how the composer and default masks are passed and could shift recomposition or defaults. Calling `TextKt.Text` with the argument list untouched keeps behaviour identical, because the masks already say which slots are real and which use defaults. The loading text passes a modifier and no style, with mask 131068. The app label and section headers pass a style and no modifier, with mask 65534. I keep each mask and each `changed` value (6 for literal strings, 0 for computed ones) exactly as it is.

The edge cases are all in how the text is built, and none of it should move. The loading branch runs when `value` is null: it pads the modifier by `padding` and then 16, draws "Loading...", and ends the group with `composer.end(false)`. The actions block only runs when `actionLabels` is non-null. It splits on "|" and draws each part with a "  •" prefix in `bodyMedium`, so an empty trailing segment would still produce a bare bullet. "Large Icon" and "Big Picture" only appear when their paths are non-null, each after a spacer of `spacing`. Since the text call is the only thing changing, the `composer.end` pairing around rows and columns stays intact.

Imports need care. `I.E2` goes once nothing here uses it, and `androidx.compose.material3.TextKt` comes in next to the existing `Typography` and `TypographyKt` imports. `I.a2_2`, used for the divider before the actions block, and `L.X0_2`, used for the typography local, stay. They are separate concerns and I'm not touching them in this pass.

The same substitution belongs in the sibling screens: `ScreenContentLambda`, `DetailSectionLambda` and `DetailSlots`, which also draws its back and hide icons through `F1_2.a`, a helper that should become `IconKt.Icon`. The app manager's toolbar lambda also goes through `widgets.Text` and `widgets.IconButton` rather than the Material calls. I still need to search the rest of the project for remaining `E2.b` callers before deciding whether the helper itself can be deleted.

A test should pin the visible output rather than the call site. With a null value, "Loading..." should be shown. With a populated value, the app label should appear in `titleMedium`. An `actionLabels` of "Reply|Mark read" should produce the "Actions" header plus two bullet rows. The "Large Icon" and "Big Picture" captions should appear only when their paths are set. A screenshot comparison before and after would also catch any mask mistake that silently drops a modifier or style.